The splash-screen test in StartTest is flaky. It sleeps a fixed four seconds and asserts that the splash is not yet finishing, then polls only five more seconds for the main menu. On a slow or loaded machine both checks can fail. The test should reliably confirm that the splash pauses about five seconds before opening the main menu.

Today the test starts TraumemanualenActivity and checks the title text. It then sleeps 4000 ms and asserts `assertFalse(splash.isFinishing())`, and polls `getNextStartedActivity()` every 100 ms for up to 5000 ms more. The early assertion depends on wall-clock timing. If the test thread stalls, the splash thread may already have finished its pause by the time we check, and the test fails even though the app behaves correctly. The 5-second poll window after that is also tight when the machine is slow.

I would rather measure than guess. I record `System.nanoTime()` before starting the activity and poll more finely, every 50 ms, with a generous 20000 ms ceiling. Once the next intent shows up, I assert that at least 5000 ms have elapsed since the recorded start. This works because the splash thread can only begin after that timestamp, so seeing the menu proves the pause has run. A slow environment can only make the elapsed time longer, so this lower bound does not flake. The `assertFalse` check and its import go. The checks for finishing and for the mainmenu component stay.